The reset-password third-step view model no longer compiles against the reorganised shared code. It still imports `ViewAndEventTracking` from a bare `tracking` package, `LiveEvent` from our own livedata module, `MarsError` from the shared network package, and the old subscription helper `addTo`. It should use the current locations and names, like the other view models being updated, so the module builds again and stays consistent.

Right now the imports point at `tracking.ViewAndEventTracking`, `de.talvovio.livedata.LiveEvent`, `de.talvovio.meincongstar.shared.network.MarsError` and `de.talvovio.meincongstar.shared.util.addTo`. The two Rx chains in this class end with `.addTo(subscriptions)`. One is the chain whose error handler navigates back to login. The other is the chain that shows the generic step-3 failure dialog. The sibling view models (first step, add-SIM confirm, tariff cart, product change starter) are being moved to the same new locations. So the fix is a mechanical relocation. Tracking moves to `de.talvovio.meincongstar.shared.tracking`, `LiveEvent` comes from `com.hadilq.liveevent`, `MarsError` moves to `core.network`, and the helper is renamed `addToComposite`.

I could keep a compatibility alias for `addTo`. I would rather rename at each call site, as the other files do, so there is one name for the helper. Nothing about the logic changes. Both subscriptions are still added to the same `CompositeSubscription`. The `uiEvents` emissions and error branches stay as they are.

I still need to check a few things. `addToComposite` should accept an Rx1 `Subscription` and a `CompositeSubscription`. The hadilq `LiveEvent` should support how `uiEvents` is declared and observed here, since its observer semantics may differ from the in-house class. Any unconditional `setValue` use should still behave the same. A compile of the module plus the existing view model tests should be enough. I would also add a check that the subscriptions are disposed in `onCleared`.